When an ad image fails to download, the AdImageView stays blank or keeps showing whatever it showed before. It should fall back to the default image instead, so a broken or unreachable image address never leaves an empty or outdated ad on screen.

At present, AdImageView passes a SimpleImageLoadingListener to the image loader and overrides only the completion callback. There it checks that the loaded imageUri still equals webImageUrl and then calls showWebImage. Nothing handles failure, so a failed load changes nothing on our side. The loader's own fail image from the display options probably does not reach us either, because the listener, not the loader, decides what this view shows. The comment I am adding says that fail image goes to no view of ours.

I plan to override onLoadingFailed on the same listener and call showDefaultImage there, since that method already exists and covers the fallback. It will use the same imageUri.equals(webImageUrl) guard as the success path. That way, a late failure for an address the view no longer shows cannot overwrite a newer image. A test should cover three cases: a failed load for the current URL shows the default image, a failed load for a stale URL leaves the view as it is, and a successful load still shows the web image.